The app-config request no longer fits the rest of the generated client. The shared request contract it implements has changed, and the model and enum classes it uses have moved out of the `api` sub-packages. Until it follows the same contract and package layout as the other request classes, the client will not build. The app config can then be fetched the same way as every other call.

Today `AppConfigRequest` extends `ApiRequest` and implements `ApiEndpoint`. It exposes its parameters through `toParams()` and its path through `getEndpoint()`, which just returns `endpointPath()`. It imports `DeviceType` from `api.enums` and `AppConfig` from `api.model`. The config and contact requests are being moved together to implement `ApiRequest2`, with `getParams()` and `getPath()`, and to import from the flatter `model` and `enums` packages. The new `GetPrices` request is written against that shape from the start. Leaving this one class behind would break compilation. I could keep the old interface through an adapter, but that would leave two contracts for the sender to handle. Renaming in place keeps every request uniform.

The method bodies stay as they are. Both parameters remain required, and the check still runs when `getParams()` is called, not in the constructor, so a request built with nulls still fails only at send time. Callers that still use `toParams()` or `getEndpoint()` need a look, since they will stop compiling. A test should pin down three things: `getPath()` equals `endpointPath()`, `getParams()` returns both values when they are set, and it fails when either one is null.